The document-info dependency of the current-account contract flow is still typed as the older DocumentInfoScreenInvoker in the generated Dagger factories for RalsaBexPresenter and DocumentRetrievalController. The presenter and controller sources now bind that dependency to the document-info presenter in the veltavik documentation UI package. Because the factories still declare and cast the old type, they no longer match the constructors they call. The factories should take and cast the same type the constructors expect, so that the dependency graph builds and the contract document review, signing and retrieval screens keep working.

ProcessFactory builds RalsaBexPresenter from twelve collaborators. Its static create method declares the fourth parameter, actionsHolder, as DocumentInfoScreenInvoker. Its get method also casts this.actionsHolder.get() to DocumentInfoScreenInvoker before passing it on. In the Kotlin source that drives the contract review and signing flow, the name DocumentInfoScreenInvoker is now an import alias for CurrentAccountDocumentInfoPresenter from sk.garvevex.mobile.veltavik.documentation.ui. The constructor therefore probably expects that presenter type. The Java factory cannot see a Kotlin import alias, so its declared type and its cast point at the old class, and the call into the constructor probably no longer type-checks.

The fix is to bring the factory in line with the constructor. I will import CurrentAccountDocumentInfoPresenter and use it both in the create signature and in the cast inside get, and leave the other eleven parameters as they are. I keep the parameter name actionsHolder so the hand-written code stays readable. I also considered keeping a DocumentInfoScreenInvoker type and adapting it into the presenter. That would put two parallel types behind one dependency, and the Kotlin sources have already chosen the presenter type through aliases. Matching that choice is simpler.

SessionFactory, which builds DocumentRetrievalController, has the same mismatch. Its create signature and its cast of this.holder.get() both need the new type as well. The DocumentRetrievalController source already aliases the presenter as ActionsHolder. Some things still need a look: whether any Dagger module or binding still provides the old DocumentInfoScreenInvoker to these providers, and whether another factory or caller references DocumentInfoScreenInvoker for this dependency. If a provider still hands out an instance of the old type, the new cast will throw at runtime rather than fail at compile time. The import I add sits among other sk.garvevex imports, and nothing else in the file has to move.

A test should build the dependency graph, or call ProcessFactory.create and SessionFactory.create directly, with a CurrentAccountDocumentInfoPresenter. It should assert that the presenter and the controller are constructed and that the presenter they receive is the same instance that was passed in. A graph-level test would also catch a provider that still supplies the old type, which would otherwise surface only as a ClassCastException in get().